The coroutine state machine does not compile against the current libraries and app classes. The saveSetting case builds its own settings data store from a context the settings store does not expose. The loadSkin case and the default savePlayerConfiguration branch rely on a skin store, a skinId field and a save method that do not exist. I want the class to build again, and the theme-name save should go through the settings manager's normal update path. Cases that cannot work now should stay out of the build rather than be deleted, so they can return once their pieces exist.

In case 13 the code copies the incoming AppSettings with the new themeName, casts thirdArg to SettingsStore, and calls saveSettings with a data store built from createSettingsDataStore(store.environment.context). That reaches through an environment and context the store does not offer, and it writes to a second data store beside the manager's own. I will alias SettingsStore to SettingsManagerImpl and have the case return the copied settings, since update() stores whatever this block returns. That keeps one place responsible for persistence. I will keep the thirdArg cast so a caller passing the wrong kind of store still fails early. I should check that every caller of case 13 really passes a SettingsManagerImpl there and that it runs the block inside update().

Case 18 depends on SkinLoader.skinStore. The old else branch copies PlayerUIConfiguration with a skinId it does not have and calls SettingsStore.savePlayerConfiguration, which does not exist. I could stub those members, but that would invent behaviour. Instead I will move both bodies, unchanged, into invokeMovedCase in the moved-copies file, which already sits outside the build. Its header will record that case 18 is built only by DatabaseQueryRepository's fetchItemsByQuery, which nothing calls, and that no built kind reaches the old default. The createSettingsDataStore import goes away as well.

One side effect needs care. With the else branch gone, kind 18 and any unknown caseIndex fall through the when and return Unit, where kind 18 used to return a Result and unknown kinds used to take the savePlayerConfiguration branch. I think that is acceptable because no live path builds those kinds, but it should be stated. A test should check three things: case 13 returns settings equal to the input except for themeName, case 13 writes nothing itself, and an unrecognised kind returns Unit. The test should also confirm that the best-effort sendClientEvent case still swallows exceptions.